The media view's click handling is hard to follow. The field holding the click handler uses a type with an unclear, numbered name, and the view exposes several static pass-through methods with equally unclear names. They exist only so that handler can reach private behaviour: hiding indicators later, entering full screen, showing the full-screen UI and opening the click URL. I want the click logic kept with the view it belongs to, under readable names, with its decision rules documented. What a click does today must not change.

Today `MBMediaView` builds its `clickHandler` field from `MBMediaView$12`, passing itself in. The view also has four static methods, `access$20000`, `access$20200`, `access$20300` and `access$14600`. Each one only forwards to a private method: `hideIndicatorsLater`, `enterFullScreen`, `showFullScreenUI` and `openClickUrl(Context)`. The names carry no meaning. Anyone reading the view has to find that other class and match numbered bridges to behaviour before they can tell what a tap does.

The fix I want is a nested `static final` class inside `MBMediaView` that extends `ViewClickHandler` and holds a reference to the view. A nested class can call the view's private methods and read its package-level fields directly, so all four bridges can go. I prefer a named nested class to an anonymous one because it keeps the handler easy to find and name in logs. I also prefer it to widening the private methods' visibility, which would expose them to the rest of the package for no reason. `ViewClickHandler` is something to subclass, with a protected `onViewClick`, so a lambda is not an option.

`onViewClick` has to keep the existing decision flow, which I will confirm against the current handler before I delete it. If the view is not in full screen, it schedules the indicators to hide later. It always shows the sound indicator and the progress view. Full screen is entered only when `allowFullScreen` is true, `isFullScreen` is false, and `fullScreenView` is null or has no parent. Even then, it enters full screen only if the half loading view is hidden and the player is playing; otherwise it just logs. If the view is already in full screen, it shows the full-screen UI. In every other case it opens the click URL and reports a `CLICK` interaction to `mediaEvents`.

Edge cases to carry over. `clickContext` may be null, so opening the URL falls back to the clicked view's context. `mediaEvents` is guarded against null, even though the field starts out initialised. The whole body sits in a try that catches `Throwable` and logs it through `LogTool.logThrowable`. I will also add short comments on each branch, since the conditions are dense.

Beyond this file, I need to delete the `MBMediaView$12` class and search the project for any other callers of the four `access$` methods. Those callers would probably be other numbered inner handlers, and they must be rewritten or confirmed absent before the bridges go. The new imports are `View`, `InteractionType`, `LogTool` and `ViewClickHandler`.

A test should cover each branch. When full screen is allowed and nothing blocks it, playback without the half loading view enters full screen, while loading or a stopped player does not. An already-full-screen view shows the full-screen UI. When full screen is disallowed, the click URL opens with the stored context, or with the view's context when the stored one is null, and exactly one `CLICK` interaction is reported. An exception thrown inside the handler must not escape `onViewClick`.